The Hangye screen tests (the dianli and tongyong streaming screens and the not-initialised hint) wait on the UI in a way that no longer suits how the app's screens run under Robolectric. The record button's rings pulse without end, so the tests can hang or time out before the transcript line, the released state or the hint appears. I want these tests to drive the main looper while they wait, and to initialise the SDK the same way as the other screen tests. They should pass reliably and within their time limits, and they should keep checking the same outcomes.

Today both streaming tests in this class call its own init() helper and assert that it returns "true". It then waits for things with Wait.until, under a description and a timeout in milliseconds: "a final line" for 15000, "released" for 5000, "the hint" for 3000, and inside init() "VPRCSDK.init" for 10000. Wait.until probably polls a condition against real time. Under Robolectric the text updates in R.id.show, the errortext hint, and probably the SDK callbacks land on the main looper. Those only run when something idles that looper. A poll that only sleeps may never see them.

There is a second problem: the pulsing rings of the button. Their animation keeps asking for frames without end. If frames are tied to real time, idling the main looper never reaches a quiet point, and a wait that idles "until idle" has no natural end. So frames have to follow the looper's own clock. I pause the ShadowChoreographer in a @Before method. Frames then advance only as fast as the looper's clock is moved forward, and ScreenSteps.idleUntil moves that clock forward while it checks the condition. The new recording screens test does the same at its start, so the approach stays consistent across the screen tests. I add a short comment on the pause so nobody removes it as noise.

I replace every Wait.until in this class with ScreenSteps.idleUntil(condition, timeout). The timeouts stay the same: 15000 for the final line, 5000 for release, 3000 for the hint, 10000 inside init(). The descriptive labels go away because idleUntil takes none. Once the last use is gone, the testsupport.Wait import goes too. The conditions themselves do not change. The final line still ends in "\n". The status of ASRSDK or ASRSDK1 still becomes STATE_ERROR. The errortext still equals hint_noinitasr. The assertion right after the second click in the tongyong test, that the text is the line followed by two newlines, stays synchronous. That click still updates the view directly, so it needs no wait.

For initialisation, both streaming tests switch to ScreenSteps.initSdk() rather than asserting on init(). That matches the new recording screens test, which also calls it at setup. I still need to check that initSdk fails loudly when the init result is an exception instead of "true", or the tests lose that guarantee. The local init() helper stays, and its wait moves to idleUntil as well. I should check whether anything in the class still calls it.

A few edge cases need care. In the dianli test, StandIns.transcribe() is set up before initialisation, so the order must stay the same. With the frames paused, the `shown` list collected by watch(activity) must still see "green". The colour change has to happen through posted work that idleUntil runs, not through a frame that never arrives. The not-initialised test flips some state in a try/finally. Its hint wait now idles the looper, and that should not disturb the restore in finally.

The tests should pin down the same things as before. The dianli screen must show a final line matching LINE and have shown "green". The tongyong screen's first shown text and its final line must both match LINE. Either SDK must reach STATE_ERROR after the second click. The hint must appear and be visible when the SDK is not initialised. Beyond that, they should finish within their timeouts rather than hang on the endless ring animation.